Renaming a group succeeds on the server, but other screens that show the group keep the old name until they are reloaded by hand. A successful rename should tell the rest of the app, so that group lists and conversations update right away.

Right now GroupNameActivity submits the new name and, in the success callback, checks isDestroy() and then just calls finish(). Nothing outside this activity learns that the group changed. The project already uses RxBus with string tags as app-wide events. GroupManagerActivity is getting a "16" post when a group is deleted or left, so "16" looks like the "group data changed" tag. I'll import com.hwangjr.rxbus.RxBus and post "16" right before finish(), and only on success. The error path keeps the page and the input open, so it must not fire.

I'd rather reuse the same tag than add a rename-specific event or pass a result back through the activity. The subscribers that react to "16" probably already reload group data, and I still need to check that. The post stays after the isDestroy() guard, which matches the other call sites. A test should show that "16" is posted exactly once on a successful rename and not at all on an error.